The test class Javadocs open with "Job N:" labels, such as "Job 16:" on LimitTest and "Job 18:" on VipTest. These point at a numbering scheme a reader of the tests cannot look up. The comments should simply describe what each test covers, with the job references gone.

LimitTest's class comment and the comment on freeUsesThenFailedAdGivesOneMore both begin with "Job 16:". The same kind of prefix sits on VipTest ("Job 18") and on FeaturesTest ("Jobs 7-12" on the class, one job number per test). The prefixes say nothing about the behaviour under test, and the numbering has no anchor in the tests themselves. To anyone else they are noise, and they may go stale. I will strip the prefix and keep the rest of each sentence, capitalising its first word so it reads as a plain description.

Only comments change, so no test behaviour moves and no new test is needed. The suites should still compile and pass as before. I will search the other test files for remaining "Job" prefixes so the style stays consistent. I will leave the description text itself alone, for example "the ad that never fills gives exactly one more use", because it still matches what the tests assert.